The "what's new" screen code cannot be read or maintained. Its injection lookups, lazy helpers and view binding go through cryptic types such as x.a.b.d.a and o.c.h0.a, and it imports a schedulers type from an old package. It should use the real Koin, Kotlin and library APIs and the project's current scheduler provider, with the same lookup behaviour.

SchedulersProviderFactory is a Function0 lambda that WhatNewsPresenter wraps in a synchronized Lazy. Its invoke() asks the held scope for a SchedulersProvider by Kotlin class, with a null qualifier and null parameters. The constructor takes a qualifier and parameters too, but only the scope is kept. The problem is that the scope is typed as the unclear x.a.b.d.a, the qualifier as x.a.b.k.a, and the lookup goes through a chain of single-letter calls. The scheduler type also comes from lib.core.domain.schedulers, which the presenter uses as well.

I retype the scope as KoinComponent and the qualifier as Qualifier. invoke() then becomes getKoin().get(...) with the same nulls, so only the names change and the lookup behaviour does not. The requested class switches to app.util.mapping.SchedulerProvider. WhatNewsGatewayFactory needs the same retyping, and WhatNewsPresenter has to move to LazyKt.lazy and cast to SchedulerProvider. A test should check that the presenter, built with a Koin module that provides SchedulerProvider, resolves that provider through this factory.